In ProcessShoppingCarOrderFragment, the method that sets the translated labels and hints is named initSyncReceiver. Nothing in it has to do with syncing or receivers, so the name misleads anyone reading initViews. The name should say what the method actually does.

The protected method initSyncReceiver fills tv_production_no_tag, tv_production_comment_tag and the tv_comment hint with strings from NameLookup.getLangValue. Its own doc comment already describes it as setting the translated label and hint texts, and says initViews calls it first. The name looks like a leftover, or perhaps a copy-paste, and it suggests broadcast or sync wiring that isn't there. I'm renaming it to initTexts so the name matches the comment and the body. I'm not moving the text setup inline into initViews, because a separate method keeps the ordering clear: it runs before any arguments or cached data are read.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for any other references to initSyncReceiver before renaming. The behavior doesn't change, so a test only needs to confirm that the labels and hint still get their translated values when the view is initialized.